Several layouts (the menu, both audio players, the splash screen, the large and small article feed rows, the snackbar) fail at their first binding pass before a model or item is set. Resource id 0 gets passed to a resource lookup. They should bind cleanly with no model instead.

Several generated bindings read a resource id from the model or item and pass it straight on. ItemBinding, ItemDetailBinding2 and SplashBinding call setText with an int. ArticleBinding and AudioPlayerBinding set button or title text from an unboxed observable. AudioControlsBinding and AudioPlayerBinding call getDrawable. When nothing is bound yet, safeUnbox and the null-type branches leave the id at 0. Each of these calls then asks for resource 0, which is not a valid id. I guard each place on a nonzero id rather than seeding defaults in the models, because the first pass runs before any model exists. For text, a 0 id leaves the existing text as it is. For drawables, 0 yields null, so the background is cleared. I update the comments that describe 0 being passed through.

The test should inflate each affected layout and call executePendingBindings without setting anything. It should pin down that this pass completes for the menu, both audio players, the splash screen, the large and small article feed items, and the snackbar.